Screen and fragment transition animations in the landing click handlers are passed as bare integers, such as 2130771999 or 2130772001. Nobody can tell which animation each one means, and the values break silently if resource IDs are regenerated. The handlers should refer to these animations by their named resources, and transitions should look exactly as they do now.

In LandingClickAction, one branch starts an activity for result with request code 2021. It then calls overridePendingTransition with two raw integers. Another branch builds a FragmentTransaction and calls setCustomAnimations with four raw integers before adding the fragment to R.id.container_landing3. The same four-value set also appears in AdditionalCellClickListener and CategoryClickListener. TutorialClickListener uses other raw anim IDs, and LandingHeader loads 2130772004, the last of those four values, on its own. I am replacing these with R.anim references: screen_enter_forward and screen_exit_forward for the activity transition, and fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit for the fragment one.

This file already uses R.id, so R is probably already imported here. The other files need an import of com.galdafen.droid.minovan.R. I am limiting the work to the anim literals and leaving other raw IDs, such as string 2131952130, for a separate pass. The main risk is mapping the wrong name to a number, so I need to check each mapping against the generated R class. A test or check should confirm that each named resource resolves to the value it replaces.